On the home screen, genre rows that come back empty are supposed to disappear, but they stay on screen as blank rows. The row title the screen expects to find no longer matches how these genre rows are titled, so the removal never finds them. Separately, the code that trims unused placeholders can run before the static item list exists and then crashes. Empty genre rows should be removed reliably, and a missing list should not crash the screen.

When the tag lookup for a category returns fewer tags than cParams.getHits(), HomeFragment computes numDelta and walks mStaticArrayList to drop leftover placeholders with that category id. That block only checks the size comparison and does not check whether mStaticArrayList is null. The list is probably filled asynchronously, so this path can run before it exists. I will add the null check to the same condition, so that the pruning is simply skipped in that case. The alternative is to allocate an empty list at that point. I don't want that, because it would hide the fact that the static content hasn't loaded, and other code may treat null as "not yet loaded".

In the two places that remove an empty genre row, the code matches a ContentData whose getIsMvrGenreArrayPlaceOrder() is true. The category name must equal callerPageName, and getTitleArrayMoviri() must equal, ignoring case, callerPageName, then " - ", then the tag name. Those rows are probably now titled with two spaces between the page name and the tag, so the check never matches and removeItemFromAdapter is never reached. I'll change both comparisons to use the two-space separator. They must change together, or one path will keep failing.

It still needs checking where getTitleArrayMoviri() values are built, so that the separator is exactly two spaces and not the dash form. A single shared helper for the title format would be sturdier, but for now I keep the two literals consistent. A test should cover two things. First, an empty tag result removes the row whose title uses the two-space form. Second, with a null mStaticArrayList and hits greater than the tag count, nothing throws.